The base section view holder accepts a nullable params object in bindParams and a nullable section in bindSectionTile, but subclasses override with non-null params. The signatures disagree and tiles are forced into null handling. The hooks should take non-null arguments so every holder binds against one clear contract.

Today SectionViewHolder declares bindParams(params: BaseViewHolderParams?) and bindSectionTile with a nullable SectionItemModel?, and the doc comment says the section may be null. Subclasses such as ShowTileViewHolder want to override bindParams with a non-null BaseViewHolderParams, which won't compile against a nullable base signature. Nothing a holder does with a null section or params is useful either. I'll make both parameters non-null and drop "section may be null" from the comment. The default no-op bodies stay.

Making callers responsible is cleaner than null-checking in every override. VerticalShowAdapter now builds BaseViewHolderParams with collection!!, so a missing collection fails loudly at bind time. Every other override of bindParams and bindSectionTile needs its signature changed, and adapter call sites need a look to make sure they pass a non-null section. Tests should check that the show tile binds title and content descriptions from non-null params.